When a sticker download finishes, the handler that notifies everyone waiting on it walks the shared registry of pending sticker downloads while other threads may still be adding to it. This can miss a waiting entry or drop one that arrives mid-loop when the registry is cleared. The wanted outcome is that every pending sticker request gets exactly one success or failure result, however the download threads interleave.

Right now notifyStickerResults takes the list returned by DownloadingStickersRegistry.getDownloads(). If it is non-empty, it loops by index, posts a Result through BusUtils for each entity (success with 0/100, failure with -1/-1), and then calls DownloadingStickersRegistry.clear(). The check, the loop and the clear are separate steps on a list other threads can touch. Another thread can append between the last iteration and clear(), and that entry is wiped without ever being notified. A concurrent modification can also shift indices mid-loop. The surrounding catch of Throwable probably hides those failures today.

I'll wrap the emptiness check, the loop and the clear in a synchronized block on the list itself, and keep clear() inside the non-empty branch so its behaviour is unchanged. This only helps if getDownloads() hands back the live list and not a copy. It also needs the registry's add and clear paths to lock on that same list, which I still need to check. If they lock elsewhere, they must move to this monitor. BusUtils.post runs while the lock is held, so subscribers should not call back into the registry synchronously on another thread, or this could deadlock. A test should register entries from one thread while another fires notifyStickerResults, then assert that each entry receives exactly one Result.